The classes that turn a picked image Uri into saved photo files import from packages named `ka`, `sb` and `tb` and call methods such as `a0`, `v1` and `Intrinsics.p`. These names are unclear, and they probably do not match the RxJava 2 and Kotlin runtime APIs the project is built on. The code should use the standard library names so it reads clearly and builds against the real dependencies. Behaviour must not change.

Today `UriToBitmapMapper.invoke` checks `fileUri` for null through `Intrinsics.p`. It gets a `Single` from `fileRepository.createBitmapSingle` and chains it with `a0` through a `BitmapToFileMapper`. It then turns the result into an `ObservableSource` with `v1`. From how they are used, `a0` is probably `flatMap`, `v1` is probably `toObservable`, and `Intrinsics.p` is probably the parameter null check. So I am mapping each name to its standard counterpart: `io.reactivex` types, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`, `checkNotNullParameter`, `flatMap` and `toObservable`.

I considered keeping thin aliases under the old names, but that would leave the unclear names in place. It is better to point straight at the real APIs. The same mapping has to be applied in `FileRepositoryImpl`, `BitmapToFileMapper` and `PipVideoSaveUseCase`, including `s0` to `map`, `h` to `andThen` and `Pair.first` to `getFirst`. The other files that use these names still need a look.

Semantics must stay the same. Decoding should still start only when the result is subscribed, not when `invoke` runs. The `FunctionWrapper.invokeChecked` lambdas stay as they are. Tests should pin down three things: a null Uri is rejected with the parameter name, subscribing emits the collected file list, and nothing is decoded before subscription.